When a page asks the web bridge to load a new URL and reset its history, the web view is driven directly from the bridge's calling thread rather than its own. The load should run on the web view's thread, so navigation through the bridge works reliably.

In WebJavaScriptProvider, the handler parses the JSON, appends default params via UrlUtil.appendDefaultParamsToUrl, and then calls webview.setClearHistory(true), loadUrl and clearHistory inline. JavaScript bridge callbacks probably arrive on a thread the bridge owns, not the thread the web view is driven on. Touching the view from there is the problem; it can be rejected or behave unpredictably.

I'll wrap the three calls in a Runnable handed to webview.post, so they run together and in order on the view's own thread. The url local has to become final to be captured. I keep the null check on webview before posting. JSON parsing and URL building stay on the calling thread inside the existing try, so parse failures are still caught there. A test should drive the bridge call and, after idling the looper, check that the URL was loaded and history cleared.